The billing client, the product-details type and the shared callback class carry unclear short names, and the readiness check is a bare one-letter method. This makes the purchase and achievements flows hard to read and review. Every caller should use clear, descriptive names for these, with no change in what the app does.

Right now the achievements callback casts the first product's details to V0.i_2, stores them in MainActivity.billingListener, and builds its purchases listener as G0.l_2(this, 16). It then asks billingClient2.d() whether the client is usable. If not, it reports A_2.j through y(2, 11, result) and the listener. Otherwise it calls the static V0.c_2.h with a 30000L timeout, and if that returns null it reports i() through y(25, 11, result). The same pattern appears in PurchaseListener, and the readiness check is also used in MainClickListener. Nothing is broken; the problem is that these names say nothing about their role.

I'm renaming the types and the readiness method in place: billing.BillingService, isReady(), billing.BillingListener and callbacks.SharedCallback. I'm not wrapping them in a new façade, because that would add a layer and change no behaviour. The declaration of MainActivity.billingClient and billingListener probably needs the new types as well. Every caller has to be updated together, including NavigationItemListener, MainClickListener and G3.b_2. Any test should confirm that both failure paths still call the listener with the same results and codes as before.